The hand-written Apollo adapters, starting with PriceSavingAdapter, type their customScalarAdapters parameter as the unclear k7.h_2. That name hides what the argument is and makes the adapters awkward to call from normal Apollo code. The static fromJson and toJson helpers should instead take Apollo's own CustomScalarAdapters type.

Right now PriceSavingAdapter.fromJson takes an o7.f_2 reader plus a k7.h_2 for the custom scalar adapters. toJson takes an o7.g_2 writer, the same k7.h_2, and the PriceSaving value. Both methods only null-check that argument with e00.l_2.f and don't otherwise use it in the visible lines. So changing its declared type probably affects signatures only, not parsing. I'll name com.apollographql.apollo3.api.CustomScalarAdapters fully qualified at the parameter rather than adding an import, which keeps the edit small. The reader, writer and k7.b_2 interface types stay as they are.

The same change runs through KeyValueAdapter, ProConAdapter, CriteoBeaconAdapter, BrandLinkAdapter2, PointsAdapter, HintAdapter, DownloadAdapter, RecommendationsAdapter3 and others, so the helpers stay consistent. Any caller that passes a k7.h_2 still needs checking, as does whether k7.b_2's methods delegate to these statics. A compile plus a round-trip test of PriceSaving through toJson and fromJson, keeping type and value, should confirm nothing changed in behaviour.